The field in FragmentFactory that holds the DeviceManager is named `device`, and so is the constructor parameter. That reads like a device object rather than the manager that hands out the event dispatcher and state. Rename it so the name says what it is, without changing behaviour, so readers are not misled.

FragmentFactory keeps a protected `device` field of type DeviceManager, set from a constructor parameter of the same name. Two methods use it. `createFragment` calls `device.getEventDispatcher()` to register a new MusicFragment as a listener. `isStateChanged` reads `device.getState()` and returns false when the state is -1. The name `device` suggests a single Bluetooth device, but the object is the manager that owns the dispatcher and the state. That mismatch is the whole problem. The `connection` field is already named after its role, so this is a pure rename to `deviceManager` across the field, the constructor parameter, the assignment and both call sites. No logic changes.

The field is protected, so subclasses or same-package classes might refer to `device` directly. I need to check the project for such references before renaming. Every other file is supposed to stay the same, so I expect none. A test only has to confirm that behaviour is unchanged: a MusicFragment is still registered with the dispatcher, and `isStateChanged` still returns false for state -1.